The favorite-numbers fragments (web view, success, error) get their view model factory by casting themselves to KodeinAware. If BaseFragment no longer satisfies that interface, the first view model access crashes with ClassCastException. These screens should get their dependencies without relying on that runtime cast.

Right now each favoriteNumbersViewModel lazy block does `(this as KodeinAware).direct` and then resolves a ViewModelProvider.Factory. The cast only compiles against an assumption, not a guarantee, and the comment already warns that it throws on first access unless BaseFragment implements DIAware. So the crash is deferred to runtime, when the screen first touches its view model.

I'll drop the cast and call `direct` on the fragment itself, so the compiler checks that BaseFragment provides a DI receiver. This is better than switching the cast to another interface, which would keep the same fragile shape. The KodeinAware import goes away in all three fragments, and the success fragment keeps its explicit TypeReference lookup, just without the cast. The comment about the cast now describes something that no longer happens, so it probably needs rewording. A test should open each fragment and read the view model without a ClassCastException.